The deprecated cue timeline class implements our own event-timeline interface and holds our own caption entry and caption types, so it can't be given to media3's text pipeline, which expects its Subtitle contract, WebVTT cue info and Cue objects. It should work directly on the media3 types. Behaviour must not change: the same event times and index lookup, the same active-cue selection, and the same renumbering of cues that have no line. The goal is to stop keeping parallel copies of types the library already provides, and to let this timeline plug straight into media3 code.

Today CueTimeline keeps an unmodifiable copy of a list of CaptionEntry. It records each cue's start and end interleaved in cueTimes, slots 2i and 2i+1, and also keeps a sortedTimes array. getNextEventTimeIndex does a ceiling binary search through SearchUtils. Once the index runs past the end it returns -1. getCuesAtTime walks the cues and takes those with a start at or before the time and an end after it, so the start counts and the end does not. Any of those whose caption line equals -Float.MAX_VALUE, written as -3.4028235E38F, counts as having no line. Those cues are gathered, sorted by start time, and rebuilt with line -1 - i and line type 1. getEventTime checks its index bounds through Checks.

The need is simple. Every type this class touches has a direct media3 counterpart. EventTimeline matches Subtitle, CaptionEntry matches WebvttCueInfo, Caption matches Cue, SearchUtils matches Util, and Checks matches Assertions. While the class speaks our local types, anything that wants a media3 Subtitle needs a conversion step. Other parts of this package are being moved onto library types the same way, such as the Firebase registrar provider, the Sentry property provider and the CameraX config accessors. This class should follow.

I could write an adapter that wraps the existing class and presents it as a Subtitle. That adds a layer and keeps the duplicate types alive, so I'd rather have the class implement Subtitle itself. The rename is mostly mechanical, but a few names differ. getCuesAtTime becomes getCues. The caption field on an entry becomes cue on WebvttCueInfo. toBuilder becomes buildUpon. Checks.checkArgument becomes Assertions.checkArgument. SearchUtils.binarySearchCeil becomes Util.binarySearchCeil with the same four arguments. startTimeUs and endTimeUs keep their names, so the constructor and compareByStartTime only change their parameter types. The @Deprecated marker stays.

The edge cases I want to keep are these. The -1 result past the last event time stays the same. Start is inclusive and end is exclusive, so a cue ending exactly when another starts is never active alongside it. The line sentinel check still compares against -Float.MAX_VALUE, and I should confirm that media3 uses that value for an unset Cue line. Renumbering by start order depends on the sort being stable for cues with equal starts. getEventTime must still reject negative indices and indices at or past sortedTimes.length.

Outside this file, every caller that builds a CueTimeline from CaptionEntry objects has to pass WebvttCueInfo instead. Any caller that reads the result through the old interface or calls getCuesAtTime needs updating. Once nothing else uses them, the local timeline, entry, caption, search and checks helpers may become removable, but I still need to check each one for other users.

A test should pin down several things. The event index at and just past a boundary time should be right, including -1 after the last time. A query exactly at a cue's end should leave that cue out. Two unset-line cues given out of start order should come back with lines -1 and -2, assigned by start time. getEventTime should throw IllegalArgumentException for -1 and for getEventTimeCount().